The audio postcard code looks up every localized string and icon by a bare number, such as TextId.getString(3318) for the back label or 5812 for the "delete recording" prompt. The same numbers repeat across the input controller, the camera options, freeze mode, sending and MMS code. Nothing says what 884 or 7057 means, and changing one resource id means hunting down every copy. I want each text and icon id given a readable name, kept in one central place in Configuration and used everywhere instead of the literal. Every label, prompt and icon on screen must stay exactly as it is now.

In InputControl, the command setup builds each Command from TextId.getString with a hard-coded id: 3318 for back, 5808 for add voice, 3469 for send, 3477 for stop, and so on through selectCommand at 699. The confirmation alert later chooses between 5812 and 6079 depending on audioRecorded. None of these numbers explains itself. Some of them recur in other classes: 884, 917 and 712 in CameraOptionsHandler, 5812 in FreezeMode. A reader cannot tell whether two uses of the same number are deliberate. Nothing makes sure that two places meant to show the same string stay in sync.

Configuration already lives in the util package and is already used for values such as EFFECT_NONE. It is the natural home for these ids. I am adding named int constants there, like TEXT_BACK, TEXT_SEND, TEXT_DELETE_RECORDING_PROMPT and TEXT_EXIT_APPLICATION_PROMPT. I am also adding names for the option-list entries, the help text and the bubble icon that FreezeMode passes to UIIcon.createUIIcon. Each call site then refers to the name. I considered giving each class its own private constants, but the same ids are shared across the controller and several model classes. One shared definition is what actually prevents drift. Since TextId.getString still takes an int, a plain int constant keeps every call unchanged in shape. InputControl needs a new import for Configuration, and so do the model classes that lack one.

The key requirement is that every constant keeps the exact value of the literal it replaces, so the visible behaviour does not change. This matters more than usual in CameraOptionsHandler. There the settings list title is built with TextId.getString for night mode, self timer or effects. The handler later works out which list the user is on by comparing the list title against TextId.getString of the same id. The constant that builds a title and the constant that identifies it must be the same one, or the selection will silently stop being applied. The off entry 7057 is shared by all three option lists. I am naming it separately per list, and those names must all resolve to the same id.

There are also a few places where one number serves two meanings. FreezeMode uses 5811 both for the playback progress line and for the "audio recorded" line, and I am naming them TEXT_PLAY_AUDIO_PROGRESS and TEXT_AUDIO_RECORDED. Both must still map to the same id for now. In InputControl, the comment on shortSendCommand says it has the same label as sendCommand. If I give it its own name, TEXT_SHORT_SEND, that name has to carry the same id as TEXT_SEND so the comment stays true. The discard prompt in FreezeMode and the alert in InputControl should both use TEXT_DELETE_RECORDING_PROMPT.

Beyond what I touch here, the remaining literals in SendMode, MMSHandler, ActionManager and FrameHandler get the same treatment. These are the sending-picture text, the MMS subject, the out-of-memory message and the photo filename prefix. The FrameHandler comment about "Text 5810" will still cite the number. That is acceptable, but it needs a look so it stays accurate. I should also grep for any other bare TextId or UIIcon ids I have missed.

For testing, the most useful check pins each named constant to the numeric value it replaced, so that an accidental renumbering fails loudly. Beyond that, I want a check that CameraOptionsHandler still recognises the night mode, self timer and effects lists by title and applies the chosen index. Another should confirm that the InputControl alert shows the delete-recording text when audio is recorded and the exit text otherwise.